The database loader and several injectors refer to the JSON client through an unclear type, `e_2`, and the app module does the same for the HTTP client. This makes the sync code hard to read and hard to keep building against the real libraries. I want every place that receives or creates the repository client to use Gson directly. The loader's podcast and stream DAO calls should match the methods those DAOs actually expose. After this, a radio and podcast refresh should behave as before.

Today `DatabaseLoader` builds its repository client as `e_2()` inside the transaction and passes it to `JSONRepository` for genres and cities. The injectors for the radio player, alarm clock activity and alarm job take the same `e_2` type. `AppModule` provides it too. The module's OkHttp provider uses single-letter builder calls (`v.b()`, `c`, `e`, `d`, `a`), so nobody can tell which timeout is which. I am switching all of these to `com.google.gson.Gson` and `OkHttpClient.Builder`. The timeouts become explicit: connect 10 seconds, write 10 seconds, read 20 seconds. Dagger then resolves one `Gson` singleton for the injected fields, and the module, the injectors and the loader cannot drift apart on the type.

In the same file, the podcast and stream sync now call `podcastDao().getIds()`, `podcastDao().deleteMultiple(...)` and `radioStreamDao().getAll()`. I still need to look closely at each of these methods.

The stale-id step only works if `getAll()` on the stream DAO returns ids. If it returns entities, `minus(streams.keys)` removes nothing, and every stream id would go to `deleteByIds`.

The podcast sync must also still store the fetched podcasts. Judging by its name, `deleteMultiple` probably removes rows rather than inserting them, so I have to confirm what it does. The radio path keeps `getAllIds()` and `insertAll`.

The new `CityDao` and `GenreDao` methods and the `EpisodeDao` insert sit alongside this work. Anything else still naming `e_2` or `v` must change as well.

A test should run a full update and check three things:
- genres and cities load through the Gson-backed repository;
- podcasts and streams absent from the feed are deleted;
- the fetched podcasts and streams are present afterwards.